The merge continuation that filters a flow through two suspend filters and then a final transform is tied to a specific holder class. It also calls flow collection through a raw continuation-passing form. It should accept any flow supplier and collect the flow through the normal suspend API. Then it fits the rest of the observable package and is easier to reuse.

Right now MergeContinuation keeps a FlowSourceHolder and gets its flow from owner.first(). That binds the continuation to one holder type, when all it needs is something that yields a Flow. It then hands flow.collect the collector and `this` directly, using the hand-written continuation form. The sibling continuations in this package are moving to callSuspend(this) { ... }, so this collect call should go through the same bridge. I'll make the owner a plain function returning Flow<Any?> and call it. Passing a lambda is more general than adding a new interface, and callers that hold a FlowSourceHolder can probably pass something like { holder.first() }. Every construction site of MergeContinuation needs a look so it passes a supplier.

The innermost collector changes from CollectContinuation2(2, third) to SwitchingAction(2, third), in line with ChainContinuation. I need to confirm that SwitchingAction with mode 2 still applies third to each value. The chain order stays the same: the outer filter runs first at index 0, then second at index 1, then third. If the collect suspends, label 1 resumes the continuation and rethrows any failure. A test should check that only values accepted by both first and second reach third, in that order. It should also check that a suspending collect returns the suspended marker and later completes with Unit.